Attachment entries belonging to a version with an empty version id all get keys beginning "attachment__", so attachments from different such versions can end up with the same key. Each attachment entry should get a distinct key, the way the other entry kinds already do.

In the key-building method of ResourceVersionComponents, the AttachmentEntry branch takes version.getVersionId() as is. The attachment part already falls back from getAttachmentId() to getFileName() and then to the index. The version part has no fallback at all, and the comment there admits that attachments of a version with an empty id share a key prefix. Two unnamed versions whose attachments both resolve to the same file name therefore produce identical keys. I plan to give the version id a chain like the one the attachment part uses: getVersionString(), then String.valueOf(index). I also need to rewrite the comment.

I am keeping this local rather than adding a shared helper, because it matches how attachmentId is already resolved just below. One edge case remains. When both parts fall back to the index, the key becomes "attachment_N_N". That is still unique per index. A test should cover an empty version id with a non-empty version string, and a case where both are empty. It should also check that two attachments from different unnamed versions with the same file name get different keys.